The JiBX access classes name their marshaller and unmarshaller locals inconsistently: mrsh, um, hlpm, umrs, ux, hlpu. That makes the near-identical dispatch code harder to read and compare across files. Give these locals one descriptive, uniform name everywhere, with no change in behaviour.

Today baseMarshal in JiBX_MergedStatusEnabledDocumentIDHeader_access gets the marshaller from ictx.getMarshaller, keyed by the object's own JiBX_getIndex() and runtime class name. If that marshaller reports isExtension(580), it calls marshal; otherwise it takes the else branch, which throws before anything is written. The local holding the marshaller is called mrsh. Sibling classes use um or hlpm for the same thing, and their unmarshal paths use umrs, ux or hlpu. Nothing is wrong functionally; the abbreviations just obscure a pattern that repeats across many files.

I'll rename the local to marshaller here, and to marshaller or unmarshaller in the other access classes. That is clearer than picking one of the existing abbreviations as the standard. The rename only touches names: the 580 index check, the declaration-then-assign shape and the exception path stay as they are. Comments that mention the old name, such as the one about hlpu in the TimePeriodABIE class, need the same update. A compile plus the existing round-trip marshalling tests should be enough to confirm nothing shifted.